Redeeming a shop reward can take too many points, or leave a balance below zero. The deduction is worked out from points the screen read earlier, so a quick double tap, or a balance that changed meanwhile, can spend points that are no longer there. A user with no profile info also crashes the screen instead of being asked for a PayPal email. The shop listeners also stay attached and keep firing after they are needed, even after the screen closes. A reward should only be recorded when the current stored balance covers its price.

Today the redeem path in ShopActivity checks that tmpUser, tmpStat and tmpShop are loaded, then looks at tmpUser.getInfos().getPaypalEmail(). If the email is missing it opens the PaypalFragment. Otherwise it writes tmpStat.getPoints() minus tmpShop.getPoint() straight into the points child of refStat, pushes a new Redeem under refRedeem and shows the success dialog. The new balance comes from the local tmpStat copy, not from the database at the moment of writing. Nothing in that branch checks that the balance covers the price, and the Redeem is written whatever happens to the points write.

That is the source of the bad balances. Two taps, or a points change that has not reached tmpStat yet, each produce a blind overwrite based on an old value. Each also writes its own redeem entry. Putting a `tmpStat.getPoints() >= price` guard in front of the setValue would not help, because the value being checked is just as old. The read, the check and the decrement have to happen together against the stored value. So I run a transaction on refStat.child("points"). In doTransaction I read the current Long. If it is null or below shop.getPoint() I abort. Otherwise I store points minus the price. In onComplete I only push the Redeem and show the dialog when committed is true. A reward record therefore only ever follows a deduction that really happened. When the transaction does not commit, the method simply returns. The user gets no feedback for that case, which I note as a gap.

The transaction callbacks run later, so I copy tmpShop into a final local `shop` first. If the user selects another item before onComplete, the redeem record still describes the item that was actually paid for. tmpUser is still read inside onComplete. Its infos have already passed the null check, but it is the field value at callback time. doTransaction may run several times and may first see a null local value. Aborting on null is the cautious choice, but I should confirm that the points node is normally cached here, because otherwise the first attempt could abort. The isFinishing() guard stays around the dialog, because the activity may be closing when onComplete arrives. progressBarShop is still hidden right away, not after the transaction.

The PayPal check gets a null guard on getInfos(), so a user without infos goes to the PayPal dialog instead of crashing. GainsActivity gets the same guard.

The listener work is the other half. refShopValue is attached from inside the stats callback with addValueEventListener. Every points change therefore adds another permanent listener on the shop value. setShopList does the same with queryShop. Both only need one read per call, so they become addListenerForSingleValueEvent. The stats listener really does need to stay live, so I remove statsListener from refStat in a new onDestroy, guarded against null. GainsActivity and UserActivity get matching cleanup for their live listeners.

A test should confirm the following. With a stored balance below the price, a redeem leaves points unchanged and writes no redeem entry. With enough points, two quick redeems of an item that the balance covers only once deduct exactly once and create exactly one Redeem with that item's point and reward values. A user whose infos are null sees the PayPal dialog. After the activity is destroyed, later changes to the stats node no longer reach it. Changes to the shop value no longer stack up extra callbacks either.